The torrent list's sort choice, a pair of sort field and direction, gets lost or cannot be kept across process death and configuration changes. The list's view model needs to store it in saved state, so the choice has to be a proper Parcelable. Today it leans on the old kotlinx.android Parcelize extension, which the project no longer wants. The sort selection should write itself to a Parcel and read itself back the same way the engine's other parcelable types do, so a restored list keeps the user's sort.

The shared creator class hands out the Parcelable creators of the engine types. It switches on a per-instance kind number in both createFromParcel and newArray. Each case reads the constructor arguments in order, for example TorrentDataFile under 18 and SmallTorrentStatus under 16. SortSelection is not among them. Today it gets its parceling from the kotlinx.android Parcelize annotation. I am dropping that so all parcel code follows one pattern, and the reworked view model will keep the selection through its SavedStateHandle.

I plan to give SortSelection kind 17. That case reads two strings and turns them back with SortByOption.valueOf and SortDirection.valueOf. The newArray case for 17 returns a SortSelection array. On the data class side, writeToParcel writes sortBy.name, then direction.name, and describeContents returns 0. Its companion exposes CREATOR as ParcelableCreator(17) marked @JvmField, so the framework can find it. Going by enum name instead of ordinal means a reordered enum cannot silently map to the wrong option. The cost is that a renamed constant makes valueOf throw on restore. I accept that, because such a rename is a code change that has to be made deliberately. The write order and read order must match exactly, sortBy first and direction second. The header comment of the creator class needs a line noting that it now covers the list's SortSelection too.

A test should write a SortSelection for every combination of SortByOption and SortDirection into a Parcel. It should reset the position, read the value back through CREATOR, and check that the result equals the original. It should also check that newArray(n) returns a SortSelection array of length n.